The shared base for the "where is" map dialogs is out of step with the code around it. The map view model, the shop list adapter, the shared view model and the listener interfaces have been reworked, so the base dialog no longer fits them. Its quantity-selection and batch-add actions also navigate to the wrong destinations: one goes to the basket key, the other to the pharmacy page. The base dialog should work with the current APIs and open the correct dialogs. Map markers for shop searches should come from the map view model, so every map dialog renders them the same way.

Today the base dialog declares a protected abstract getMapManager() and drives it directly. On the first zoom-data emission it calls setValues(model.requests) and renderData(). On later emissions it only calls setValues, and only when shouldFetchShops is set. The subclasses now treat the map manager as a property they assign once the map exists. MapBottomSheetDialogFragment already writes mapManager = MapManager(...), and MapWhereIsDialogFragment reads mapManager.resetSelectedMarkers. So the base should expose an abstract var mapManager. The subclass's subscribeUi override also calls super.subscribeUi(), which means the base has to provide an open subscribeUi.

For rendering I want the view model to be the single source of markers, instead of the fragment pushing raw requests into the manager. The bottom sheet already calls mapViewModel.getShopsLocation(batchNo). I'll take the same route. Whenever isFirstLoad or shouldFetchShops is true, I store the emitted model as the view model's search request and call getShopsLocation(null). The store uses a safe cast to PostFindShopsListDomain, so an unexpected type leaves the request null instead of crashing. The base subscribeUi then observes mapViewModel.markers with BaseMapWhereIsDialogFragmentSubscribeUi2. That helper is retyped to take the base fragment. It clears the stores list, sets mapEnabled, passes the view area and branchId to the map, and only then sets isFirstLoad to false. Because isFirstLoad is no longer cleared in the zoom observer, a second emission that arrives before markers come back will start another request. That is worth checking. Separately, the map subclass guards its own observers with hasActiveObservers, so they are not registered twice.

A lot of the rest is mechanical renaming so the base dialog fits the reworked APIs:
- cityDomain becomes city, and deliveryServiceIds becomes selectedDeliveryIds.
- sortData and searchData become sortEvent and selectedData.
- addSkuToBasket becomes onSkuBasketChanged.
- OrderDescriptionBottomSheet takes description and onAccept.
- The ShopsAdapter named arguments change to adapterListener, showPhone, showAddress, compact, showSchedule, showCallButton and hasFavorite. I keep the same values in the same positions.
- mutableDepartments now emits a plain list rather than a pair.
- Marker lookup on removal matches markerModel.id instead of item.placeId, and still removes only the first match before updating the list.

Several listener signatures change nullability. onLinkPairSelected, onQueryChanged and onBranchSelected now take non-null parameters. onLocationSelected now takes a nullable LatLngObj, so I return early on null before building the geo URI. DefaultFiltersDialogListener goes away from the class's interfaces, together with its import. onTextModelAction posts a SingleEvent(true) directly to mutableSelectedShop instead of going through the postSingleEvent helper.

On navigation, navigateToDestination now takes the fragment as its first argument. Both call sites also point at the wrong ids. showChoseQuantityDialog builds ChoseQuantitySkuDialogFragmentArgs but navigates to key_basket, so I point it at chooseQuantitySkuDialogFragment. onBatchAddToBasket builds a batchCards bundle for the map bottom sheet but targets key_pharmacy_page, so I point it at mapBottomSheetDialogFragment. The 2131820559 value stays as it is.

Tests should cover these behaviours:
- The first zoom emission triggers getShopsLocation with the request stored.
- A later emission triggers it only when shouldFetchShops is true.
- A markers emission clears the list, enables the map, and passes branchId only on the first load.
- onLocationSelected(null) starts no activity.
- Both basket actions reach their intended destinations with the expected bundles.
- Delivery selection still toggles ids based on the pre-tap isSelected state.